Several activities, the notification welcome screen among them, still cast every findViewById result to its view type. Those casts are now redundant, so they add noise and can trigger IDE or lint warnings. The view lookups should read cleanly, with the same behavior as today.

In NotificationWelcomeActivity, initToolbar casts the result of findViewById to Toolbar. initViews does the same with TextView for cleanButton and contentText, and with LottieAnimationView for animationView. The generic findViewById infers the return type from the assignment target, so each cast does nothing except clutter the code. Probably the compile SDK or support library already provides that generic signature, because the other activities drop the same casts. That still needs a check in the build config. I am leaving the StringDecoder.decode calls and setupAnimation exactly as they are.

Type inference only works when there is a target type. Each of these lookups assigns to a declared field or to a typed local, Toolbar toolbar, so inference covers them. If a lookup were passed straight into a method call, it might still need an explicit type. None of these do. The same cleanup runs across NotificationListActivity, NotificationSettingListActivity, JunkTransActivity, BigFileActivity and the rest. No test should see any change in behavior. A clean compile, with the screens still inflating their toolbar and views correctly, is enough.